The view bindings and custom form views get their layout, id and drawable references from scattered helper holders such as res.LayoutIds, resources.LayoutIds, res.ViewIds and res.ColorRes. Those holders are inconsistent with each other and out of step with the app's real resources. Every reference should point at the generated R class for com.belberio.evrotix, so inflation resolves against the actual resources.

Right now DoubleRecyclerBinding.inflate inflates LayoutIds.double_recycler through an import of res.LayoutIds. Its siblings do the same kind of thing. Some import res.LayoutIds, some resources.LayoutIds, and one even uses an app.R with a nested LayoutIds. The names vary too: camelCase like formChoiceView sits next to snake_case like double_recycler. These holders are an extra layer that can drift from the actual layout files. The generated com.belberio.evrotix.R already gives R.layout.*, R.id.* and R.drawable.* for free, so I'll import that and use R.layout.double_recycler. I won't keep the holders or try to make them consistent.

The binding's root type and the inflate-detached-then-addView logic stay as they are. Only the id source changes. Across the other files, the camelCase layout names map to snake_case resource names, for example formChoiceView becomes form_choice_view, while the singleButton view id stays R.id.singleButton. In RecordAudioButton, the ColorRes background becomes R.drawable.record_button_background. I still need to confirm that each layout file exists under exactly that name, and that no remaining code depends on the old holders before they go away. A quick test that inflates DoubleRecyclerBinding and each form view would show that every reference resolves.